The order detail screen passes its discount and order info through view methods whose parameter names don't describe the values they carry. The first boolean is called saveTotal although it means "some item is a rebate item", and the order flag arrives in a parameter named orderNum. In the activity the names are unrelated again (pName, phone, isPostage). The comments in the model echo these wrong names. Anyone touching this code has to trace every argument by position. The names should match what is actually passed, and behaviour should not change.

In the model, the loop over the order's items sets hasRebate to true as soon as any item has getIsRebate() == 2. That boolean goes to getOrderDiscountInfo as its first argument, along with the balance text, the raw balance, the coin text, the saved-price text, the WeChat pay price, the count text and the coupon text. getOrderInfos gets t.getFlag() in the slot the interface calls orderNum. The comments next to these calls name those misleading parameters (saveTotal, orderNum), so they carry the confusion forward instead of clearing it up.

The fix is a rename only. The interface parameters become hasRebate, balanceText, balance, coinText, savedPrice, payPrice, countText, couponPrice and flag. The activity's overrides take the same names, and the two model comments change to say hasRebate and flag. The activity's method bodies keep their logic: the hasRebate branch that shows "邮费" with balance + payPrice, the null checks on the times, orderNo set from flag. I'm not reordering arguments or changing types, because every call site passes by position and any reorder would silently misroute strings. A test, if any, should check that the model's call still drives the same fields: remark comes from the remark value or "无备注", and couponPrice falls back to "无".